Two layout and text bugs need regression coverage. In a window layout, a movie-clip entry lands at its position in the list rather than the slot its "index" names, so an image listed after it ends up in the wrong place. Separately, a text field that changes font size seems to keep measuring at the old size, which breaks alignment. I want tests that keep both behaviours correct.

In UISpriteManager the img_mc branch builds a MovieClipChildData and stores it at dataArr[i], its position in the list, not the slot given by its own "index" field. The image branch probably stores by index already, so a file that lists a clip at index 1 before an image at index 0 ends up with the clip in slot 0, where it clashes with or is overwritten by the image. The fix is to index the clip by ec.getInt("index"). My test writes a deflated testWnd.ui under wnd in the temp directory, with numchild 2 and the clip listed first. It then asserts that slot 0 holds a UISprite_Img and slot 1 a MovieClipChildData. Listing the clip first is the point: with the order reversed, the test would pass even with the bug.

The second test covers TextField_M. After setFontSize, getTextWidth should reflect the new size. The fix for that probably lives in the font-size or measuring code and still needs a look. I initialise TextFieldMag with font/font.fnt, font/font.png and a base size of 20, measure "Hello", set the size to 40, and expect double the width within 1 pixel. The tolerance allows for rounding in glyph advances, while a stale measurement would still fail clearly.